The sign-up button content on the job detail page depends on cryptic short names for its base class, state holder, composer, row scope, colour, font weight and unit value, such as z6.l_2, y6.q_2, e2_2, f0.g_2, f1_2, v0.o_2.e, t1.g_2.s and o6.t_2.a. Nobody can tell what it does without tracing each one. I want it written against the readable Compose and Kotlin types it really uses, with its behaviour unchanged: the same text choice, the same white colour, the same medium weight and the same skip logic. The neighbouring job-detail lambdas are getting the same cleanup, so this class should match them.

Today SignUpButtonContent is a three-argument lambda over M(p0, p1, p2). It casts the first argument to the row scope and the second to the composer, and reads the changed flags from the third. It checks the receiver for null. It skips when ((changed & 0x51) ^ 0x10) is zero and the composer says skipping is allowed. Otherwise it calls k5_2.c with the button text, a colour constant v0.o_2.e and a font weight t1.g_2.s, then returns the unit singleton. The logic is fine. The problem is that every type and helper sits behind an opaque alias.

I'll map each alias to its real counterpart. The class becomes Lambda implementing Function3, and M becomes invoke. The state field becomes State<JobDetailState>. The casts target RowScope and Composer. The null check goes through Intrinsics.checkNotNullParameter. The skip path uses getSkipping and skipToGroupEnd, and the method returns Unit.INSTANCE. The weight is FontWeight.Companion.getW500(). For the white colour I'll use the shared HomeBridges.COLOR_WHITE constant, because it is probably an inline value that can't be named directly here. The sibling lambdas reach their helpers through bridge classes in the same way. k5_2.c stays as it is, because only the Text call's arguments change, and the 0xffda mask and the status test behind buttonText stay exactly the same.

The constructor signature changes from e2_2 to State, so every caller that builds a SignUpButtonContent must now pass a State<JobDetailState>. The job-detail screen code probably needs a look for that. The comment tying the status-1 check to ChatClickAction still holds, since that logic is untouched. A test should render the button with status 1 and check for "已报名". It should also check that 0 and an unknown code both give "立即报名". A third check should show that a skippable composer with flags matching the mask does not redraw.